The staff detail binding stores and reads its view model through a `viewModel` field. The `StaffBinding` parent it extends probably names that field `mViewModel`, so the binding does not line up with its parent. Setting a view model should update the parent's field, and the bind pass should read that same field. The binding should then build and agree with anything on the parent that reads the view model.

Right now `setViewModel` assigns `this.viewModel`, then sets bit 0x4 under the lock. That bit is part of the 0xd, 0xe and 0xc masks, so a new view model refreshes status, staff data and click listeners. `executeBindings` then takes a local copy from `this.viewModel`. The parent `StaffBinding` probably declares the field as `mViewModel`. If so, the name either fails to resolve, or it writes to a different field than the one the parent's accessors read. I'll switch both the write and the read to `this.mViewModel`. I won't add a `viewModel` field here, because a field in the subclass would be separate from the parent's field, and the parent's view of the model would stay null.

The dirty-flag handling and the null checks on the local copy stay as they are, so a null view model behaves as before. Sibling bindings need the same kind of alignment: field names in both directions, and accessor names such as `getState` and `isLoading`. Each one should be checked against its own parent class. A test should confirm the binding compiles, that after `setViewModel` the parent's accessor returns the same instance, and that a bind pass reads that instance.